AccountJobsTest can fail or pass by chance depending on which tests ran before it. An earlier test can leave an unread hand-over in the app's static memory cache, and this test then reads it as its own. Each test should start from a clean slate.

Under Robolectric the application object is rebuilt for each test, but static state is not. MemoryCache.cache lives on across tests, so a hand-over that another test put there and never consumed is still waiting when AccountJobsTest starts. Code under test that looks for a hand-over then picks up that stale entry and behaves as if this test had produced it. The class already has an @After hook, leave(), but that only tidies up after this test. It cannot guard against leftovers from other classes that ran earlier.

So I am adding a @Before that clears MemoryCache.cache, with a short comment explaining why. Clearing before each test protects this class regardless of the run order. Fixing every other test that might leave something behind would be fragile. A test should pin down that a job run in this class sees only the hand-overs it created itself.